On the auction page, the network reader thread reloads the offer list (empties it and refills it) while the frame reads the selected entry. The read can check the size, lose the race, and fall past the list's end. Reading the selection during a reload should never fail.

ObjectList.get checks that i is above -1 and below entries.size(), then calls entries.elementAt(i). These are two separate calls on the Vector. Each one takes the Vector's lock, but nothing holds the lock across both. If onAuction clears offerItems between the check and the read, elementAt is asked for an index that no longer exists. So the range check gives no protection across threads. The method's own javadoc says it returns null when i is out of range. I plan to wrap the check and the read in synchronized(entries). The Vector's own clear and add lock on the same monitor, so the reload cannot slip in between. Copying the list or catching the exception would also work, but both hide the race instead of closing it. The lock is cheap here.

The test should make the race happen. I snapshot the auction goods. A thread then clears and refills offerItems many times while the test thread calls the private selected method on the list by reflection. The test passes only if no call throws before the reload finishes.